The pending-move request stored in a DICOM image's private element is only a free-form string. Callers have no typed way to tell a push from a pull or from no move, and bad values pass silently. We need a fixed set of move kinds that can be turned from and back into the stored text. Unknown text should fail with a message that points to the element to check.

PrivateElement already holds small nested enums such as DictionaryStrategy, and it defines IMS_PENDING_MOVE_REQUEST. Nothing in it gives the values of that request a type, so each caller probably compares raw strings. I'll add a public nested enum, PendingMoveType, with PUSH, PULL and NONE. Each constant carries its stored text ("push", "pull", "none"), and toString returns that text, so writing the value back out gives the same string. A static stringToMoveType walks values() and matches with equals. I'm not using valueOf because the stored text is lowercase and the constant names are not.

The match is exact: any other case, or any unknown string, throws IllegalArgumentException. The message lists the possible values through Arrays.toString, which needs a new java.util.Arrays import, and it names IMS_PENDING_MOVE_REQUEST so the user knows which element to inspect. A null argument throws NullPointerException, and I'll say so in the javadoc. Callers that read this element probably still need a look so they use the enum. Tests should pin the round trip for each constant, rejection of "PUSH" and of junk text, and the NullPointerException on null.